The label and checkbox controls decode the alignment style bits (0x10000, 0x20000, 0x40000), and the checkbox also decodes 0x1, as bare hex literals. This makes the code hard to read and easy to get out of step with the other controls. The style bits should be referred to by name, with behaviour left exactly as it is.

In SALabel, the style int from msg.nextIntArg() is checked against 0x10000, then 0x20000, then 0x40000. The first match sets alignment 0, 1 or 2, and alignment falls back to 0 when none is set. SACheckBox runs the same chain. It also uses 0x1 to choose indicator 2 over indicator 1, and in its own case leaves alignment unchanged when no bit matches. The literals carry no meaning on their own, and the same bits are repeated across controls, so a typo in one of them would go unnoticed.

I'll add named constants to Msg for these bits: SACS_ALIGN_LEFT, SACS_ALIGN_CENTER, SACS_ALIGN_RIGHT and SACS_RADIOSTYLE. Then I'll swap them in without touching the precedence order or the fallbacks, which the comments already describe. Putting the constants on Msg keeps them next to the argument decoding so all controls share them. Other controls that decode these bits probably need the same treatment. A test should pin down that each bit, and each combination of bits, still maps to the same alignment and indicator as before.